The share provider's sign-in check and login method carry unclear numbered names, `isApproved2` and `login2`. This makes the account binding screen and other callers harder to read. The methods should have plain names, and every caller should keep working exactly as before.

In the account activity, `updateSwitchButton` asks `mShareComponent.isApproved2()` to decide the bound/unbound label. The switch button click either calls `logout()` or starts `login2(this, null)`. The interface `ShareProvider` declares `login2` and `isApproved2`, and `TencentShareProvider` implements them and calls `isApproved2()` internally after login and share. The "2" suffix has no meaning; there is no other `isApproved` or `login` on the interface that it needs to be told apart from. So I am renaming both to `isApproved` and `login` rather than adding new names alongside and keeping the old ones as wrappers, which would only leave two names for one thing.

This is a pure rename, so behaviour must not change. The interface, the Tencent implementation (including its doc comment on `logout`), `ShareResultActivity`, `TestSpeedResultActivity` and `ResultJobTest` all have to switch together or the build breaks. Any other implementor of `ShareProvider` probably needs the same rename and still needs a look. The existing `ResultJobTest` checks are what should keep passing. It asserts the provider is not approved after logout and is approved after the rank click. It also checks that `login` with an expired stored token stores a fresh token.